The app object exposes vault-related behaviour through several scattered entry points. Settings come from `vaultStore`, locking goes through a top-level `lock()` on the app, and other screens reach into sessions, recents and biometric keys separately. The entries tab should follow the consolidated app surface. Settings, favorites and recents should come from the app's settings, and the lock button should lock the current vault as a user-initiated lock, so callers agree on a single place for each concern.

In the entries tab, `store`, `recents` and `settings` all come from `app.vaultStore`, and the lock glyph button calls `app.lock()`. Other callers are moving at the same time. The navigation host now reads the open vault from `app.vaults.current`, and the unlock screen goes through `app.vaults`, `app.settings` and `app.biometrics`. So this tab has to stop using the old accessors, which are probably going away. The settings store becomes `app.settings`, and favorites, recents and the `AppSettings` flow keep the same calls on it. That leaves the odd-looking `app.settings.settings` for the settings flow, which I accept rather than renaming further here.

For locking, the vault manager's `lock` should take a reason, and the tab passes `LockReason.User` because the button is an explicit user action. That needs a new import of `app.renlanix.tasks2.LockReason`. The action dispatcher passes `SessionEvent.User` to `vaults.lock` instead, so whether those two types line up still needs a look. A test should pin that tapping the `vault.lock` tag locks the current vault with a user reason. It should also check that favorites and recents still load for `vaultId` through the new store.